The offline test of the prop illustration screen checks for "no error" too early. It waits for five stored props, then sleeps 300ms and relies on a no-op await, hoping the failed network requests have settled by then. That makes it flaky and slow. It should wait for a concrete state that shows the screen has finished loading offline, and only then check that no error appears.

Right now otherStoredPropsShowWithoutTheServer waits until the grid adapter holds five items. It then sleeps 300ms and calls TestApi.await with a condition that is always true, then asserts errorShown() is false. The sleep is a guess about timing. The grid filling up does not mean the screen is done: the prop type filter is probably still being loaded, and the failed server request may still be in flight. The same problem shows up in the sibling illustration tests. There the awaits are being widened so they cover every filter column before any assertion runs. I want one await that only passes once the screen has truly settled.

In startOffline I will store a Cate row for type 801 "捕捉", matching the props' type, so the type filter has a local value to show. Then the test can wait until the adapter count is 5 and filterCount(fragment.mDropDownMenu, 0) is 1, and drop the sleep. That means importing Cate. The test should pin down that the stored props and their single type both appear without the server, and that no error is shown afterward.